Opening an input stream for an SMB path in RemoteFileUtils goes through MediaItem instead of a real SMB handle, so network-share files cannot be read reliably. The type-detection call on FailedFile also needs a clearer name. SMB streams should come straight from the share.

Today the method builds a FailedFile with StorageType.UNKNOWN and the path, then calls detectMode(context) before the switch on getFileType(). As the comment notes, the type has to be read after detection, or every path falls into the local-file branch. In the SMB case the code wraps the path in a MediaItem and asks it for an input stream. MediaItem is probably a media-level wrapper and not an SMB client, so it is the wrong object for opening a share. Opening the stream with jcifs's SmbFile built from failedFile.getPath() talks to the share directly. I keep the existing IOException catch, which leaves stream null on failure.

I am also renaming detectMode to resolveStorageType, since what it does is settle the storage type. The method in FailedFile and any other callers need the same rename, and the comment here has to follow it. A test should check that an smb:// path reaches the SMB branch after resolution and yields a non-null stream from a reachable share, and null when opening fails.